In the 2008 return, the attachments (Beilagen) dialog does not reliably list the attachments that the values entered in the return call for. For example, once net income is entered, the dialog should suggest wage statements ("Lohnausweise"), and it should leave out attachments nothing calls for, such as pillar 3a certificates. Users depend on this list to assemble a complete submission.

Rules that produce broken-rule or attachment entries are gathered from nodes that can collect them. A VoucherNode sits inside a chapter or an instance rule, but it does not implement BrokenRuleCollector. So whatever walks those rules probably skips it, and the voucher never reaches the list the attachments dialog shows. The fix is to make VoucherNode a BrokenRuleCollector. Its collect method hands off to the existing collectInto with the same entries, form data and forceVisible flag, so a voucher is gathered like the other rules of its chapter. Reusing collectInto keeps the visibility and column logic in one place. The caller that walks the rules still needs a look, to confirm it relies on the interface check and needs no change of its own.

I want a regression test in DialogJobsTest. It opens a SZnP2008 return, sets K2_NETTOII02 to 85000 on the Swing thread, and opens com.calbetra.steuersznp2008.dialogs.beilagen.BeilagenDialog. The dialog's text must contain "Lohnausweise" and must not contain "3a". That pins down both directions: the entered value calls for the right attachment, and an attachment nothing calls for stays out. The test cancels the dialog at the end, and it needs assertFalse imported.